A player who was a Giant keeps the Giant's extra step height after resetting their race and picking another one, such as Orc. Racial passives should follow the current race only. Picking a Dwarf should also apply its base defense and knockback scaling, and picking an Orc should apply neither.

Today the race tick in IfRaceProcedure only does anything about step height when IsRace is 11, by calling IfGiantProcedure. Nothing ever clears the STEP_HEIGHT_ADDITION attribute. So after "creraces reset" and a new choice, the old 0.4 addition probably stays on the player indefinitely. The fix is an else branch on that same check: any LivingEntity that is not a Giant gets the attribute base set back to 0 on every tick. I could instead reset it only in the reset command. But the tick branch also covers any other way of leaving the Giant race, and it is cheap and idempotent.

The Dwarf's pehkui defense 1.1 and knockback 2 scale commands probably belong in the race-selection path in another file, and that still needs a look. The tests should pin down three things. First, the step height reads 0 after a reset, choosing Orc, and one tick. Second, the Dwarf's selection output contains both scale commands in order. Third, the Orc's output does not contain them.